For video ads, the parser puts the bid's adm into a local called template, and that value reaches the Offer field videoUrl. The video loader then reads it as though it were a URL. In fact it is the VAST creative itself, so the names describe the wrong thing and invite misuse. The names should say that it is VAST, with no change in behaviour.

Right now the parser reads only the first bid of the first seatbid. For AdFormat.VIDEO it stores bid.optString("adm") in a local named template. Unlike the other formats, an empty adm is not rejected there. That local goes into the Offer constructor in the slot the Offer class calls videoUrl. WorkerHandler copies offer.videoUrl into a videoUrl variable and hands it to VideoLoadTask. So the VAST markup takes on three different names along one path. The bid id local is also called buId, which is unclear next to id. I want one name everywhere: vast for the local, the Offer field, the constructor parameter, and the hashCode and toString comments. WorkerHandler should pass offer.vast straight to VideoLoadTask. I am renaming rather than adding a second field, because a parallel field would leave the misleading videoUrl alive. buId becomes bidId while I am here.

This is a pure rename, so behaviour must not change. An empty video adm still passes through, packageName still stays empty, and the argument order of the Offer constructor stays the same. The rest of the project still needs a look for any reader of videoUrl, since the field will no longer exist and the compiler will flag it. A test should feed a VIDEO response and check that offer.vast equals the adm. It should also check that offerId carries the response id, and that data stays empty for video.